Downloaded inbox ads keep no record of when they were last stored. Without that date, the cleanup that removes ads older than the deletion interval cannot tell old ads from fresh ones. Each download should record, per ad, the time it was stored.

Right now the downloader stores the valid ads' data for the folder type. It then attaches images by index to the ids that come back, and relies on their order matching the insert order. Nothing records a per-ad storage time. The deletion-interval cleanup, probably deleteInboxAdsOlderThanDeletionInterval, therefore has no date to compare against. My plan is to write one row per ad, keyed by the ad's uuid and carrying a storage time, right after the ads themselves are inserted. The insert uses REPLACE, so downloading the same ad again refreshes its date instead of failing. I take the time once per batch from timeProvider rather than System.currentTimeMillis, so every ad in a download shares one timestamp and a test can fix the clock. An empty list of valid ads should just insert nothing.

The DAO needs a matching insert method. The new entity probably has to be registered with the inbox-ad Room database, and a schema migration may be needed; both still need a look. A test should use a fake time provider and check two things. First, each downloaded ad's uuid gets a row with exactly that time. Second, a later download with a newer time overwrites it rather than adding a second row.